The font model has nowhere to keep the OS/2 average character width (xAvgCharWidth). Subsetting reads that value but cannot reliably pass it on. The font should store it in font units and expose it, so callers that estimate text widths or fill in font metrics can use it.

FontFile stores the metrics taken from a parsed font: bounding box edges, weight, scale, and the kerned and vertical flags. Each has a final getter and setter with a short Chinese doc comment. FontSubsetter copies OS/2 values onto the font: underline thickness, style flags, embedding flags and so on. For the average width it calls setAvgCharWidth with os2Table.avgCharWidth. I still need to check whether that accessor exists on FontFile at all. The class probably has no field for the value, so it is either unresolved or lost.

I will add a plain int field next to weight, plus a getter and setter written like the others, and point the subsetter at the new setter. I use the full name averageCharWidth so it reads like its neighbours. The value stays in raw font units. It is not run through scale, and the doc comment says so. A font that never gets the value set reports zero, so callers should treat zero as "unknown". I should also search for any other callers of the old name. A test should subset a font with a known xAvgCharWidth and check that the getter returns exactly that number.